The same QR-code rendering loop is copy-pasted in several places: the device service tracker, the share-card preview activity and the QR code manager. Each encodes with ZXing and paints its own pixel array. The copies have started to drift, for example in how the bitmap is built and which off colour is used. QR bitmaps should come from one shared helper so that every screen renders them the same way.

In DeviceServiceTracker the observable encodes qId with QRCodeWriter into a size×size BitMatrix. It fills an IntArray row by row, opaque black for set modules and 0xFFFFFFFF otherwise, then calls Bitmap.createBitmap on the pixels. The share preview and QrCodeManager repeat this loop with small differences. The preview uses a transparent 0x00FFFFFF background and setPixels instead of createBitmap, and QrCodeManager passes width and height separately. A per-caller background colour is the one real difference, so I'm adding a qrCode function in BitmapUtils that takes content, width, height, hints and offColor and returns the bitmap. Set modules are always Color.BLACK. An off colour is simpler than having each caller build the pixels itself.

Here I pass Color.WHITE, which equals 0xFFFFFFFF, so the output should match today's. The helper throws WriterException, and because it is called inside fromCallable, errors still reach onError as they do now. The ZXing BarcodeFormat and QRCodeWriter imports go, and Color and BitmapUtils come in. A test should check that a white off colour gives the same pixels as the old loop, and that a transparent off colour stays transparent.